On the motorcade order screen, tapping any of the rows does nothing. That covers goods type, load and unload site, special line, money percent, consignor, consignee, depart truck time, load product time, requirement and receipt. The submit button does nothing either. The handler methods exist, but none of them is tied to a view, so a user cannot fill in or send an order from this fragment. Each row and the submit button should run its handler when tapped, so the order form can be completed and submitted again.

The fragment has a set of public handler methods: chooseGoodsType, chooseLoadSite, chooseMoneyPercent, chooseSpecialLine, chooseUnloadSite, inputConsignee, inputConsignor, inputDepartTruckTime, inputLoadProductTime, inputRequirement, submit and whetherReceipt. Each one carries a bare @OnClick annotation with no argument. Their bodies look complete. They open dialogs such as TimeDialog and BottomChoiceDialog, ask the presenter for special lines or config, start CompanyMemberActivity with request codes 90 and 91, and build the create-order request. The logic is in place; the wiring is not.

The cause is the empty annotation. Butter Knife's @OnClick binds a method to the view ids listed in it, so with no ids there is nothing to attach a listener to. Depending on the Butter Knife version, that either binds nothing or fails the annotation processing. Either way no tap reaches these methods, which is why the whole form looks dead.

The fix is to give every annotation the id of the view it belongs to. The names in fragment_order_motorcade follow a clear pattern that matches the handlers: lytGoodsType, lytLoadProductSite, lytUnloadProductSite, lytMoneyPercent, lytSpecialLine, lytConsignee, lytConsignor, lytDepartTruckTime, lytLoadProductTime, lytRequirement, lytReceipt and btnSubmit. I still need to open the layout and confirm each id exists under exactly that name and sits on the clickable container, not on a child TextView that would only take part of the touch area. I could instead set listeners by hand in an init method, or merge the handlers into one @OnClick with a switch on view id. But the rest of the fragment already relies on Butter Knife per-method binding. Keeping one method per id leaves each handler independent and keeps the change small.

The pairings need care, because a swapped id would pass the build but do the wrong thing. The load and unload site handlers look almost the same and must not be crossed. Consignor and consignee also must not be crossed: inputConsignor uses request code 90 and inputConsignee uses 91, and onActivityResult probably tells the two apart by those codes. The two time handlers are also easy to mix up. inputDepartTruckTime shows its dialog under the tag "mDepartTruckTimeDialog", and inputLoadProductTime shows its dialog under "mTimeDialog". Binding a row to the other handler would open the wrong title and write the wrong field.

Nothing else in the class should need to change. The fragment presumably calls ButterKnife.bind in its base class; I should confirm that, since without it even correct ids do nothing. chooseMoneyPercent depends on both sites being chosen first, and chooseLoadSite and chooseUnloadSite depend on selectedSpecialLine. Those guards already exist inside the handlers, so tapping out of order should be handled there rather than by the binding.

A test, most practically an instrumented or Robolectric test on this fragment, should click each view id and check the matching effect. Goods type should either open its dialog or ask the presenter for config, depending on whether the goods type list is already loaded. The special line row should call requestSpecialLines when no lines are loaded yet. The consignor and consignee rows should start CompanyMemberActivity with 90 and 91 respectively, and submit should reach presenter.createOrder. The test should also pin down that each layout id triggers exactly one handler, so a later swap of two ids is caught.